When saving a signature, an error during writing leaks the open output stream for the signature file, because it is only closed on the success path. The file handle should always be released, whether the write succeeds or fails, and the existing error message should still appear on failure.

Right now the save opens a FileOutputStream on G.getSignPath(), wraps it in an OutputStreamWriter, writes signPad.signatureSvg, and then closes the writer and the stream by hand. If write throws an IOException, control jumps to the catch and none of those close calls run, so the descriptor stays open. saveDone stays false in that case, which is right, but the handle is left behind. I'll wrap the stream work in fos.use so the stream is closed in every case, even when an exception is thrown. I'm keeping the explicit writer.close, flush and close inside the block for now. Closing a FileOutputStream twice is harmless, and that keeps the edit small.

One gap remains. If the OutputStreamWriter fails mid-write, its buffered bytes are not flushed. Closing fos underneath it releases the descriptor, and that is the goal here. saveDone still becomes true only after the block finishes, so the error handling does not change. A test should make the write throw, check that the stream ends up closed and that saveDone stays false, and also check that a normal save still writes the SVG and overwrites any existing file.